The order-sync code in the application class takes a parameter called motionSelectedOrderIds. The name suggests several IDs and some unexplained "motion" selection, but the method actually receives a single order ID. It is used in the edit request and passed again on each recursive call. Rename it so the code says what it holds, with no change in behaviour.

Right now updateProduct logs MyPref.Order.cartProducts and, when the map is not empty, walks its entries. For each non-null CartProductModel it builds a retailOrderProductsEditService call. That call carries the orderProductId, the string from motionSelectedOrderIds, productId, quantity, the user ID and price. When a response comes back, the callback removes that entry and calls updateProduct again with the same argument, so the map drains one entry at a time. The parameter only ever stands for one order, and the plural, oddly prefixed name is misleading. I'll call it orderId. This matches the naming cleanup going on elsewhere, such as userType in the signup screen and uiDesignModel in the adapter.

This is purely a rename. Only the signature, the value passed as the second argument to the edit service, and the recursive call change. The "" + concatenation, the removal on response and the recursion all stay as they are. Java parameter names don't affect callers, so call sites probably need no edits, but I'll check that none rely on the old name in comments. A test only needs to pin down that the same order ID reaches every edit request and every recursive call, and that an empty map sends nothing.